The industry setting (0 retail, 1 catering … 7 fresh produce) is held in a field and accessors named after a "default printer index". That name misleads anyone who reads or changes industry logic. The same value should be named for what it is everywhere, with no change in behaviour.

Right now the account-loading flow handles the "toocool" and "sorting" companies by calling SettingsStore.saveDefaultPrinterIndex with 0 or 7. It then reloads AppSettings.defaultPrinterIndex from getDefaultPrinterIndex before it starts CashierLoginActivity. SettingsStore already has setIndustry and setIndustryIndex, and both write the same "defaultPrinterIndex" key. So saveDefaultPrinterIndex is a third writer of the industry under a printer name, and that is easy to confuse with the real printerIndex. I'll rename the AppSettings field to industryIndex and the getter to getIndustryIndex, and drop saveDefaultPrinterIndex in favour of setIndustryIndex.

The stored preference key stays "defaultPrinterIndex", so industries already saved on devices still load, and the -1 default is unchanged. Every reader has to move to the new names in the same change: PosApplication, IndustrySelectorActivity, ActivityNavigator.launchHome, HangMarkNoInputFragment, restaurantCanOrderSameDishMultiTime and the job tests. Any remaining callers of the old names still need a look. A test should confirm that setting industry 0 or 7 through this path gives the same industryIndex after a reload.